When a song's metadata puts other attributes after the duration on its resource entry, such as a bitrate, the app gets the song's length wrong. Its length should be read correctly wherever the duration sits among the attributes, so playback time and progress show properly.

The song metadata arrives as DIDL-Lite, and the length is the duration attribute on the res element. SongMetadataParser.parseMetadata probably finds duration and then reads to the end of the tag, not to the closing quote. That works when duration is the last attribute. When bitrate="320" follows it, the extra text probably breaks the time parse, and duration comes back wrong or zero. I want the value taken strictly from inside its own quotes, so the order of the attributes stops mattering. I don't want a fix that only strips a known attribute like bitrate, because any other attribute could follow just as well.

Edge cases I still need to check in the parser: attributes placed before duration, and hours written as a single digit, as in "0:03:12". The test should feed a realistic item whose duration is followed by bitrate and the URL. It should assert that the duration equals 192000, which is 3 minutes 12 seconds in milliseconds.